The runnable that leaves the WhatsNew screen for MainActivity uses placeholder names, paramWhatsNew and localIntent. They make this small class harder to read than needed. The names should say what the values are, matching the same cleanup in the sibling WhatsNew classes, with no change in behaviour.

WhatsNewOpenMainRunnable keeps the WhatsNew activity it gets in its constructor. Its run builds an Intent aimed at MainActivity, starts it from that activity, then calls finish on the activity. The logic is fine. The names are the issue: the constructor argument is paramWhatsNew and the intent is localIntent. Neither says anything beyond its type and its scope. The related classes, such as the data receiver, page change listener and pager adapter, are getting the same renames, so this one should match.

I will rename the constructor argument to whatsNew, to match the field. Since the body already writes this.whatsNew, the assignment stays clear. The intent becomes intent. The call order stays as it is: build the intent, start the activity, then finish. This is a rename only, so a test has little to cover. Pinning down that run starts MainActivity and then finishes WhatsNew would guard the behaviour anyway.